The generated Java in this project is cluttered with redundant noise. Locals are given a fresh wrapper object that is thrown away on the next statement. Literals and primitives get explicit `(Object)(...)` casts where Java's autoboxing already does the job. Some int expressions carry `(int)` casts they don't need. This makes the code harder to read and review, and it makes a few pointless allocations. The wanted result is the same behaviour throughout, with these redundant allocations and casts gone from the helper module and the other modules that share the pattern.

The helper routines here all follow the same shape. A local such as `_p`, `_jo` or `_iv` is declared null. It is then given a `new B4XViewWrapper()`, `new JavaObject()` or `new ImageViewWrapper()`. On the very next line it is reassigned, either from `XUI.CreatePanel` or from `AbsObjectWrapper.ConvertToWrapper(new ...(), ...)`. The first object is never read. It is garbage as soon as it is built. `ConvertToWrapper` already receives its own fresh instance, so deleting the earlier `new` loses nothing. The same holds in `_createimageview` and in the function that adds the filler panel to a `customlistview`.

The second kind of clutter is boxing casts. Examples are `(Object)(_alpha)` passed to `RunMethod("setAlpha", ...)`, `(Object)("")` to `_list._add`, and every key and value handed to `Common.createMap`. Inside an `Object[]` initializer, Java autoboxes a float, int or boolean to Float, Integer or Boolean. That is exactly the runtime type the explicit cast already produces. A String literal is already an Object. The `(int)` around `_list._getsize()-1` is only redundant if `_getsize()` returns int. I think it does, since the result goes straight to `_getrawlistitem`, but I'll confirm the return type before dropping the cast. If it returns a wider type the code won't compile, and I'd rather know that than guess.

One case needs care. `0xffaaaaaa` is an int literal whose value is negative. Boxed, it becomes an Integer with that same value, just as with the cast. The designer code that reads "BackgroundColor" therefore sees no difference. I am deliberately leaving `(int) (_list._sv.getScrollViewContentHeight()-_list._getdividersize())` alone. I can't be sure that expression is int-typed, and a narrowing cast there may actually matter. The `Common.DipToCurrent` results and the `_extramargin` adjustment for B4J also stay as they are.

The same pattern repeats in other modules, and I'll clean them the same way so the project stays consistent. In the tab-strip functions, `getChildAt` and `setBackgroundColor` get plain ints. The starter's `_xset` calls on the key-value stores drop their casts, and so does the `CallSubDelayed` target. `_targetdbversion` becomes a plain `10`. The DB version insert gets `{1}`, and the font-size setter passes `_fontsize` directly. For `_xset` with an int, I still need to check that there is no overload that takes a primitive and would now be picked over the Object one. If only the Object signature exists, overload resolution still boxes, and the stored value keeps the same Integer type. Stored values must not drift from Integer to something else, because later reads through `ObjectToNumber` depend on that type.

Testing should show that nothing changes at runtime. The list filler panel should still appear only when the last item ends above the view height, with the same height and colour. The image view created by `_createimageview` should keep its round, FIT, grey-background settings. Haptic feedback and alpha should still apply. The config store round-trip for font size and book chapter values should return the same numbers as before. A full compile of every touched module is the main check, since any `(int)` cast I removed that was actually needed shows up as a compile error.